The InMonitor Basic protocol code no longer matches the shared message and data model, so it fails to compile. The model now uses different names, and in places different types, for the battery info, PPG diagnosis flags, NIBP start parameters and module packets. MAC parsing and the logger are also called in a way that no longer fits. Please bring the deserialization in line with the current model without changing the wire format, so the project builds again and each decoded field ends up in the model field that actually carries its meaning.

The deserializer builds model objects straight from the byte stream. Battery info passes the raw Short values from readShortLe into BatteryInfo.Normal. The PPG diagnosis masks bits out of a low and a high byte into descriptive boolean names. TempData and NibpData build a ModulePacket from a sample id and a sample list only. StartNibpProcedure reads two little-endian shorts, three bytes and three little-endian floats into fields named upper1, lower1, upper2, lower2, linFilter, slope, pfactor and dfactor. The model classes these feed have moved on, and this file was not updated with them.

Here is what the model now expects. BatteryInfo.Normal takes Ints. ModulePacket has a third optional-data parameter, which the virtual operator already fills as optionalData. PpgDiagnosis names its flags PD_ALM, LED_ALM, LED1OPEN, LED2OPEN and LEDSC for the low byte, and OUTPSHGND through INPSCLED for the high byte. These are probably the status-bit names of the PPG front end. StartNibp now has maxPressure, slope, finalCuffPressure, minimumCurrent, noCuffTime, controlP, controlI and controlD. The logger exposes w rather than warn. MAC parsing is called as readMacAddressString(source) rather than as an extension on the source.

I want to keep every read exactly where it is in the stream and change only where the values go. For battery info I convert each short with toInt(). That preserves the value, including sign extension, so a negative raw value stays negative as before. For the diagnosis bits I keep each mask on the same byte and bit and only map it to the model's name in declaration order. For ModulePacket I pass null as optional data, because neither the TempData nor the NibpData payload carries any. For StartNibp the eight values map in order onto the model's eight fields: two shorts, then three bytes, then three floats built with Float.fromBits. That means the second short is now slope, where it was lower1 before, and the first float becomes controlP instead of the old slope. The virtual operator computes slopeStep as slope divided by 600f, and its comment says a slope of 6 gives 0.01 per sample. That fits an integer slope, which is why this mapping looks right to me rather than keeping the old names by position. The other approach would be to change the model back to the old names. But the virtual operator and other protocols already use the new names, so I adapt this file to the model instead.

There are some edge cases. The try/catch around battery info has to keep turning a short or broken payload into BatteryInfo.Unknown, and only the log call changes. The diagnosis expressions depend on and binding tighter than the comparison with 0 in Kotlin, so the existing form low and mask > 0 is unchanged and stays correct.

Other code needs a look as well. The serializer branch for StartNibp and PpgDiagnosis in this file probably uses the old field names and has to write the same order. The virtual operator's handling of maxPressure and finalCuffPressure is already converted with toFloat(). Other protocols such as InCardio and InPulse V2 are being adjusted to the same model in parallel.

Tests should pin down the following. A serialize and deserialize round trip of StartNibp should check that each field keeps its value and byte position. Each PPG diagnosis bit should be set alone and checked against exactly one flag. A truncated battery payload should yield BatteryInfo.Unknown. MyMac and SetMac should still decode the address. TempData should keep little-endian sample ids and big-endian raw temperatures, with a null optional-data field.